The edit-dialog fragments do not look up their own views, layouts, styles and strings through the app's generated R class. Each one goes through a different indirection class instead: AppResource here, and ResourceIds from cn.com.talrolor base, core and others elsewhere. That scatters one dependency across several external packages and makes it unclear which IDs a dialog really uses. It can also break when those packages drift from the app's real resources. Every such dialog should use com.evrinor.web.R directly for its resource references, with no change in behaviour.

EditBaseDialogFragment imports cn.com.talrolor.common.res.AppResource. It uses AppResource.IdRes for titleView, contentView, editEndLabelView, positive and negtive in initViews. It uses AppResource.LayoutRes.editbase_dialog_layout when inflating in onCreateDialog and AppResource.StyleRes.CustomDialog when building the Dialog in setupDialog. Its sibling dialogs do the same work through ResourceIds classes that live in other talrolor packages. The resources themselves probably belong to the app, and R is the canonical handle for them. I want every dialog on that one source.

The fix is a plain substitution. I import com.evrinor.web.R and map IdRes to R.id, LayoutRes to R.layout and StyleRes to R.style, keeping each resource name unchanged, including the misspelled negtive. I'm not adding a new wrapper or unifying the talrolor classes. Another layer would just keep the split the task wants gone. The FileNameUtil and ToastHelper imports from cn.com.beltebex.lib stay as they are, since they are utilities and not resource indirection. The order of setupDialog before initViews also stays as it is.

Every name I reference has to exist in the app's R: titleView, contentView, editEndLabelView, positive, negtive, editbase_dialog_layout and CustomDialog. That may need a look at the resource files if any of them were defined only alongside AppResource. The other dialogs need the same swap, including R.string.load_default_msg and R.string.load_default_failed_msg passed to their tasks. Afterwards I should search for leftover AppResource or ResourceIds users. A compile check catches missing names. An instrumented test should confirm that the dialog inflates with the CustomDialog style and that each looked-up view is non-null.